Loading and saving a board gives no feedback when it fails. If I pick a file that is not a saved board, or a save cannot be written, nothing tells me. Saving even reports success internally when it has failed. Worse, Load will build whatever objects a chosen file holds before finding out it is not a board, and a file holding some other kind of object can make the action throw. I want Load to refuse anything that is not a saved board without building foreign objects, leave the current board as it is, and show an error for both failed loads and failed saves.

Right now `writeBoard` opens a `FileOutputStream` and an `ObjectOutputStream`, writes the board panel and the square array, and closes both by hand. The catches for `FileNotFoundException` and `IOException` only print, and the method returns true whatever happened. `readBoard` does the same on the input side, returns false on its caught failures, and casts the two objects it reads to `JPanel` and `Square[][]`. The action handlers call both methods and ignore the result. So a failed save looks like a success, a failed load is silent, and a file holding a different serialized object throws a `ClassCastException`, which nothing catches. Also, when an exception hits before the manual closes, the streams stay open.

I'll switch both methods to try-with-resources so the streams close on every path. `writeBoard` returns true only after both writes succeed and false otherwise. `readBoard` gets a catch for `ClassCastException`. Then the Load and Save handlers can check the boolean and show "Board Not Loaded" or "Board Not Saved" in an error `JOptionPane`. Catching the cast failure still isn't enough, because by the time the cast fails the stream has already built the foreign object and run its `readObject`. So I'll set an `ObjectInputFilter` on the input stream before the first read. It allows `sudoku.Square` and the java.awt, javax.swing, java.beans, java.lang, java.util and java.text classes that a serialized Swing panel probably pulls in, and rejects everything else. Whether that list covers every class a real saved board contains still needs checking against an actual save. A rejected class surfaces as an `InvalidClassException`, which is an `IOException`, so the existing catch handles it and the method returns false.

After a failed load, the handler still calls `boardToModel` and `view.updateView()`. Since `readBoard` only changes state after a successful read, the displayed puzzle should stay as it was. A test should check that.

The test should cover two cases, each expecting the error dialog: loading a plain text file, and loading a file with a serialized object of an unrelated class whose `readObject` sets a flag. In both cases the board must still show the original puzzle, and the flag must stay false. Because an error dialog now follows the file chooser, the test helper that answers dialogs has to tell a file chooser from an option pane by the kind of value it's given. Otherwise it might answer the wrong window.